When a shared file is imported through quick save and storage read permission is missing, the screen just stays open with no result. When importing ENEX files fails, the error is only logged and swallowed. The caller should get a cancelled result, and import failures should surface instead of silently looking successful.

Today, when the storage permission check does not return GRANTED, the QuickSaveFragment logs "Missing read permission" and returns. It never sets a result or finishes the activity, so the caller is left hanging. I'll set Activity.RESULT_CANCELED and call finishActivity() before returning. In importEnex, the catch block logs the exception with LOG9.error and carries on, so callers can't tell anything went wrong. I'll rethrow it wrapped in a RuntimeException, and the finally block still runs its cleanup.

For a multi-stream intent, rethrowing right away would abort the remaining URIs. Instead the loop catches each RuntimeException, remembers it, keeps importing the rest, and throws the last failure at the end. Earlier failures are still logged inside importEnex.

Whoever calls this path probably needs checking for how the propagated exception is handled. A test should pin three things: a denied permission yields a cancelled result and a finished activity, every URI is attempted even when one fails, and that failure still propagates.